The order list fragment drives its pull-to-refresh layout through cryptic calls: one-letter methods such as b(true), c(true), g(false), f() and i(true), and a listener type named g whose callbacks are b(j) and a(j). Nobody can tell from the code which call enables load-more, which resets the "no more data" state, or which callback is refresh and which is load-more. The mall home, mall cart and accept-order tab fragments have the same problem. The wanted outcome is that these screens use the refresh library's readable public API, with refresh, paging and finish behaviour exactly as it is today.

Today WOTCOrderFragment sets up its SmartRefreshLayout with b(true) and c(true), then attaches an anonymous g whose b(j) handles pull-down and a(j) handles pull-up. The pull-down callback sets loadingMore to false, sets currentPage to 1, asks the presenter for orders and then calls g(false). The pull-up callback sets loadingMore to true and requests another page only while pageCount is greater than currentPage; otherwise it calls f(). Lazy loading calls g() with no argument. showOrders finishes both gestures with a(0,true) and i(true), and onOrdersLoaded finishes them with a(0,false) and i(false). The logic is sound. The only problem is that the names say nothing, so nobody can check the code against the library's documentation.

The fix is a one-to-one rename to the library's named API, with no change in behaviour. Enabling becomes setEnableLoadMore and setEnableAutoLoadMore. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking RefreshLayout from the api package. g(false) becomes setNoMoreData(false). The sibling fragments' comment "setNoMoreData(false)恢复上拉状态" says exactly that. f() becomes finishLoadMoreWithNoMoreData, g() becomes autoRefresh, a(0,x) becomes finishRefresh(0,x), and i(x) becomes finishLoadMore(x). I could wrap all this in a shared helper, since four fragments repeat the same setup. But that would change structure and the renaming at the same time. I'd rather keep every call site in place so each line can be checked against the old one.

The overloads are where mistakes are easy. g() and g(false) look alike but mean different things: auto-refresh on load, and clearing the no-more-data flag after a refresh. a(0,true) is a finish call, while a(new g(){...}) registers the listener. I also have to keep the mapping of the two callbacks straight. b(j) is refresh, because it resets currentPage to 1. a(j) is load-more, because it checks pageCount. The delay argument of 0 and the true/false success flags stay exactly as they are. The final modifier on the refresh callback's parameter stays too.

The same rename applies in MallHomeFragment, MallCartFragment and TabFragment, with the same mapping. Other screens that use the refresh layout probably still use the short names and need a look. The project's dependency on the refresh library also needs a check, to confirm that the api.RefreshLayout and listener.OnRefreshLoadMoreListener types resolve with these method names.

A test should pin down the behaviour rather than the names. After a refresh, currentPage is 1, loadingMore is false and the no-more-data state is cleared. A load-more with pageCount greater than currentPage sends a request; otherwise the layout finishes with no more data and sends nothing. showOrders finishes both refresh and load-more as successful. onOrdersLoaded finishes both as failed. Lazy load triggers an automatic refresh.